The Dagger Android module that contributes an injector for ComputerListFragment does not register it properly. The binding lands in the injector-factory map without a fragment key, and the subcomponent has no declared builder. Injection into this fragment, and into the other contributed fragments, needs to work.

At present the module's bindAndroidInjectorFactory method is marked @Binds and @IntoMap, but it has no map key. Dagger cannot tell which fragment class the factory belongs to, so it cannot place it in the map used to look up injectors. The nested ComputerListFragmentSubcomponent also declares an abstract Builder that extends AndroidInjector.Builder<ComputerListFragment>. That Builder lacks @Subcomponent.Builder, so Dagger does not treat it as the subcomponent's builder. The binding therefore has nothing valid to bind to.

The fix is to add @FragmentKey(ComputerListFragment.class), importing it from dagger.android.support because the factory type uses the support Fragment. I also annotate Builder with @Subcomponent.Builder. The same two-part fix applies to every sibling contribution: FeiLogin, FiseLogin, GuestLogin, Competitions, Notifications, HomeCompetitions, HomeComputerList, HomeBookmarksList, CompetitionEventsList and CalendarCompetitions. A test should check that the graph compiles and that each fragment receives its injected fields when attached.